The course offer sheet has three problems. Tapping "进班学习" on goods already bought logs the "close the pop-up" event twice instead of once. If the sheet is closed before the class-list answer comes back, the late answer tries to bind goods on a sheet with no view and an emptied list, which can crash. And after a configuration change such as rotation, the recreated sheet finds its goods list already cleared. The sheet should log one close, tolerate late answers, and survive recreation.

In the purchased branch of the jump-to-pay click, the code calls dismissAndEnterClass and then dismiss(). I believe dismissAndEnterClass already closes the sheet itself, so the extra dismiss() probably fires the close path a second time, and "Course_close_the_pop_up" gets tracked twice. I'll remove the trailing dismiss(). A test should count that event in the MobclickAgent log and require exactly one more after the tap.

The class-list request callbacks (success, onError, onException) all end with bindGoods(suggestData[index]). If the sheet is dismissed before the answer arrives, onDestroy has already cleared the companion's suggestData, so indexing it can throw, and the view it would bind into is gone anyway. I'll guard each bindGoods call with view != null. I'd rather not cancel the request, because the success branch does other work before binding, and that work should still run. The test holds the /classes/getClassList answer with a latch, dismisses the sheet, releases the answer, waits until AiClassFrameHelper.getClassList() holds the new class, and asserts the RxJava error handler received nothing apart from OnErrorNotImplementedException. RxJavaPlugins has to be reset afterwards.

onDestroy always clears suggestData. That is intended after a real close, because callers must refill the list through getSuggestData() before the next show(). But when the activity is changing configurations, the fragment manager recreates the sheet without any show(), and that sheet still reads the list. I'll clear only when activity?.isChangingConfigurations is not true, and update the class doc and the comment in onDestroy to describe the exception. A detached sheet with a null activity still clears.